The VIP query converter, which turns member lookup results into VipInfoResp entries, no longer builds against the current VipInfoResp model. It should compile again while filling card balance and points exactly as it does today, because member lookup at checkout depends on it.

Right now the converter sets vipInfoResp.cardAmt and vipInfoResp.vipIntegral with Kotlin property syntax. The card amount is actualBalance plus giveRechargeBalance, in fen, turned into yuan with PriceNumberHelper.amtFtoY. The points value is currentIntegralB as a string. Those two assignments are probably what breaks the build: VipInfoResp likely doesn't expose a getter/setter pair that Kotlin can read as one property for these fields. One guess is that the setter takes a String while the getter is missing or has another type. The other fields still resolve as properties, so only these two need fixing.

I could reshape the model so property syntax works again, but it's shared with other callers, and calling setCardAmt and setVipIntegral directly is smaller. The values must not change. The gift card converter has the same problem with cardAmt and also needs isShopCard in place of shopCard. A test should check that a converted entry has cardAmt equal to amtFtoY of the summed balances, vipIntegral equal to currentIntegralB as text, and czFlag set to "1".